The download progress callback in DownloadProgressAction has confusing names. The parameters are songId1, downloadedLength and totalLength, and the casted locals are downloadedLength1 and totalLength1. This makes the percentage calculation hard to read. I want clear names with no change in behaviour.

Right now call takes songId1, downloadedLength and totalLength as Objects and casts them into currentId, downloadedLength1 and totalLength1. The real values live in the names with the trailing 1, while the clean names hold the untyped Objects. This is backwards. Anyone reading the progress formula has to check which variable is the Long. I'll rename the parameters to songId, downloaded and total, and give the clean names to the casted Longs. Then the division reads as downloadedLength times 100 over totalLength.

This is a rename only. The destroyed-dialog check, the song-id filter and the float division all stay as they are. That includes the documented zero-total case, which gives Integer.MAX_VALUE, or 0 if nothing has been downloaded. I'm making similar naming cleanups in SongUrlObserver, LessionGuidePadAdapter and PageBPadItem. An existing test, or a new one, should confirm that 512 of 2048 still shows 25%.